Field-injector classes across the app extend `b_2` and take an `f_2` in their constructors. These names say nothing about what the types are, which makes the injectors hard to read and maintain. The base types should carry descriptive names, and every injector should reference them consistently.

Right now `BaseFragmentInjector` imports `com.dralanor.itch.core.b_2`, extends `b_2<BaseFragment>`, and takes a fully qualified `com.dralanor.itch.core.f_2` named `dsl`, which it passes to `super`. The names are unclear, but their use is not: `b_2` is the generic base that fills fields on a target, and `f_2` is the scope it is built from. I'll call them `MembersInjector` and `Scope`. The same pattern repeats in many injectors, including `NoticeInjector`, `EmptyFragmentInjector`, `FragmentInjector` and the ixnelix ones, so renaming the core types once and updating every reference is cleaner than aliasing or wrapping them per file.

Behaviour shouldn't change. Here only the import, the superclass and the constructor parameter type change, and the `super(dsl)` call stays as it is. I'll keep each file's style, whether it imports the type or fully qualifies it. The core classes themselves need renaming too, and I still need to look for any remaining `b_2` or `f_2` references and reflective lookups by name. A compile of all modules plus the existing injection tests should confirm that fields still get filled.